The comments in GraphicsLayerLambda explain branches through unclear dotted names such as m0.z_2 and o0.f_2.b0, not the Compose types the code actually uses. A reader cannot tell what branch 7 or kind 16 does. The comments should describe the behaviour in plain terms.

Branch 7 casts the receiver to DrawScope and calls drawRect with state.value cast to Color. Its comment says the shared body "reads field a of the m0.z_2", which neither matches what the line does nor tells a reader anything. The note above the `in 0..25 -> Unit` arm is similar. It explains the drawRect kinds and kind 16 with a row of unclear identifiers (W0.c_2, g0, W5.a_2.g, W0.n_2) that appear nowhere in the code. I will have branch 7's comment say that it draws the Color held in state. In the arm note, I will keep only the plain meaning: a rectangle of the state's colour over the whole area, and an offset of the state's Dp in whole pixels.

Only comments change. The branch list, the pointer to GraphicsLayerLambdaParked.kt, the `in 0..25 -> Unit` fallback and the LazyListScope else arm all stay as they are. Several other files get the same kind of comment clean-up, such as FocusKeyboardHandler and ListLambda. Since behaviour is unchanged, no new test is needed. The existing build and tests just have to keep passing.